The view lookups in SelectPointWay cast the result of findViewById to RelativeLayout or LinearLayout by hand. These casts are redundant and add noise. They should go, as part of a wider cleanup of naming and style across the activities, with no change in behaviour.

In onCreate, after reading themeId from the "settins" preferences, SelectPointWay looks up select_point_back, enter_qr_activity_ll, enter_manual_activity_ll and select_point_head_ll. It then calls updateTheme(). Each lookup carries an explicit (RelativeLayout) or (LinearLayout) cast. With the generic findViewById the compiler infers the target type from the field it is assigned to, so each cast only repeats what the field's declared type already says. I drop the four casts. I keep the fields, their order and the updateTheme() call exactly as they are. The same cleanup is being applied in other activities, such as MonitorActivity, together with the identifier renames there.

This depends on the compile SDK providing the generic findViewById. I expect it does, since other activities get the same treatment, but the build level still needs a check. The RelativeLayout and LinearLayout imports are still used by the field declarations, so they stay. There is no runtime change. If the layout ids ever pointed at a different view type, the mismatch would still surface at the assignment, just as it would with a cast. A test only needs to confirm that the activity inflates and the themed header still renders.